The mixing settings panel has fallen out of step with the shared settings-page code it builds on. Its header-building override, its refresh hook, and the listener that keeps "load first beat" enabled only while "load first cue point" is ticked all use names and types the surrounding code no longer uses. The panel should match the current base-class contract again, so that it builds and its pages still load their stored values when shown. The first-beat checkbox should still follow the cue-point checkbox as before. Nothing the user sees should change.

Today the panel overrides `createHeader` with a return type of `ButtonPanel` and gets that panel from `super.createHeader()`. It then adds the sound player, auto-DJ, beatmatching and mixer buttons in that order. The reload path is `load()`, which calls `refreshPages()`, and `refreshPages()` is itself an override. When the sound player page exists, that override pushes stored preferences into the widgets: the frame-search spinner, the reset-EQ checkbox, and probably the rest of the page controls further down. The cue-point checkbox gets an item listener of type `FeatureToggleEnableListener` that is built with the panel as its owner.

The need comes from the surrounding code. The enable listener class is now `AudioToggleEnableListener`. Its `itemStateChanged` reads `owner.loadFirstCuePointCheckBox` and sets `owner.loadFirstBeatCheckBox` enabled to match. Its javadoc names those two fields. This panel is the owner, so the old class name has to go at the construction site. The base class's header hook probably now hands back a `RadioButtonPanel`. The refresh hook the panel must override is now called `unload`. If I keep `@Override` on the old signatures, the compiler should reject them, and that is the guard I want.

I could keep the old method alive and add a new override that forwards to it. I could also widen the header type locally and cast. I'll do neither. A forwarding shim leaves two names for one job. The casting route hides a mismatch that the type system should catch. The cleaner route is to rename in place: `createHeader` declares and stores a `RadioButtonPanel`, and `refreshPages` becomes `unload` with the same body. `load()` then calls `unload()`. The override name is odd for a method that fills widgets from preferences. I'll keep the behaviour exactly as it is and treat the naming as a question for the base class, not something to change here.

The comments also need to follow the rename. Several comments say that `refreshPages` selects the vinyl/CD radio, the stored BPM precision, and the BPM range. They should now point at `unload`, or they will send the next reader to a method that no longer exists. The comment on the precision combo also says the stored value is selected only if it is one of the `FeatureFlags.getBpmPrecisions()` items. That condition carries over as written.

Some edge cases stay as they are. The body is still guarded by `soundPlayerPanel != null`, so calling `load()` before the layout is built still skips the sound player widgets. The first-beat checkbox setup keeps its order. The listener is attached first, then the cue-point box is set from `sp_isLoadFirstCuePoint()`, and then the first-beat box's enabled state is set from the cue-point box. The listener reads the new field names and must find them on this panel with a visibility it can reach. Other subclasses of the shared settings page probably need the same renames, and I still need to check them.

A test should build the panel and toggle the cue-point checkbox. It should check that the first-beat checkbox becomes disabled when cue-point is cleared and enabled when it is set, and that the first-beat box starts enabled only if cue-point is stored as on. It should call `load()` and check that the spinner and reset-EQ checkbox reflect the preferences. It should also check that the header holds the four buttons in order.